The kursliste services are moving onto the shared securities types in com.beltavia.f.securities. A security's transfer object there cannot carry a security's ISIN, city or quotation type. Callers that already hand out this data would lose it in the move. The DTO needs to hold these three values so they survive the switch.

SecurityDto is a plain mutable bean today. It holds fields such as nominalAmount, category and marketValue, each with a getter and setter. It has nothing for the ISIN, the city or the quotation type. The kursliste code that now uses SecurityQuery and SecurityDto in place of the old api types needs those values on each record, for example behind findSecuritiesByIsin. The new SecuritySearchResult also carries a city. So I add three String fields, isin, city and quotationType, with ordinary getters and setters. That matches the style of the existing fields. I do not use a constructor or an immutable type, because the rest of the class is built with setters.

All three fields start as null and accept null. Nothing validates them, just as nothing validates the other fields. The mapping code that fills a SecurityDto from JDBC results probably needs to set these fields, and that still needs a look. A simple test should round-trip each field through its setter and getter, and check that a new instance returns null for all three.